The app posts to its data interface using a full server address typed inline in each activity, and the copies name different hosts. ChangeProfessionActivity has its own copy too. Every request should go to one shared server address that can be changed in a single place.

Right now ChangeProfessionActivity sends its POST, with the JSON-encoded "Data" body parameter, to a full URL written directly into the send call. Other activities, fragments and UpdateDbUtils do the same. Their copies use different hosts while keeping the same "index.php?c=data_interface&m=Entrance" path. That drift is the problem: switching environments means editing every call site, and it is easy to miss one. I am replacing the literal with ConstantsNetwork.SERVER_URL and adding its import. The rest stays as it is: the request parameters, the cache-expiry call, ProgressBarDialog and the callbacks.

I am reading the value from a shared constant, not from something like a per-activity field or a method on AppContext. The constant is what the other call sites are being moved to, and one constant is the simplest single source. RegisterActivity, FindPasswordActivity and UpdatePasswordActivity switch to the constant without a new import line here, so I still need to check that they resolve ConstantsNetwork some other way. A test should check that the profession update request goes to ConstantsNetwork.SERVER_URL. It should also check that no hard-coded Entrance URL is left anywhere in the code.